The "Me" tab handler keeps six public static flags named dataInited1 through dataInited6. Each one records whether a particular request has already loaded so it is not fetched again. Other screens reset some of these flags to force a reload: the login screen, the system notice detail screen, and the personal info screen. Nobody can tell which number means which request without reading the handler. That makes it easy to reset the wrong one. I want each flag named for the data it guards, with behaviour unchanged. The Find tab's two numbered flags and a misleading loop variable in downloadAll should get the same treatment.

Right now OBLV10MeDataHandle issues up to six network requests. Each is guarded by one of the static booleans, and that flag is set to true inside the success callback. The mapping follows only from which call each flag wraps. dataInited1 guards getCheckInFlag and dataInited2 guards getHomePageInfo. dataInited3 guards getEducationNoticeList, which is also skipped unless studentCode is non-null and non-empty. dataInited4 guards getCourseExamResultInfo and dataInited5 guards getCourseSumcredithour. dataInited6 guards getCheckInDay inside requestCheckDay(). The sign-in click handler clears that last flag before calling requestCheckDay() again, so the day count refreshes after checking in.

Nothing is broken at runtime. The problem is that these fields form a cross-screen contract that can't be read. The system notice detail activity clears dataInited3 so that the unread count refreshes. The personal info activity clears dataInited2 after a picture capture. The login activity clears all six. A reader of any of those call sites has to open the Me handler and count to find out what is being invalidated. I'll name each flag after the data it tracks: checkInFlagLoaded, homePageLoaded, noticeCountLoaded, examResultLoaded, creditHourLoaded and checkInDayLoaded. That way each reset line says what it refreshes.

I could replace the flags with an enum-keyed set, or with a single reset method on the handler. The reset method would be the cleaner API, and it would remove the login screen's six assignments. But it changes the shape of the class and the way callers interact with it. The request here is clarity with no change in behaviour, so I'll keep them as public static booleans with the same defaults and the same set and clear points. A pure rename can be checked simply: every reference maps one-to-one.

Because the fields are public and static, every external reference has to change in the same pass, or the build fails. I know of three callers: the login activity, the notice detail activity and the personal info activity. I still need to search the project for any remaining dataInited reference to this class in files I haven't touched. While I'm doing this, OBLV10FindDataHandle has the same numbered pattern in two private instance fields. They become actiesLoaded and slidePicsLoaded, which match the retriveActies and getSlidePictures calls they guard. Those are private, so the effect stays inside that class. In OBLV10DownloadingHandle.downloadAll the loop variable is called pauseloadFile, even though the loop calls updateFileStatus and then start on each file. Renaming it startFile matches what the code does.

The edge cases to watch are the conditions themselves. The notice count guard still has to check studentCode before the flag. Each flag must still be set only on success, so that a failed request is retried on the next view. The check-in day flag must still be cleared before requestCheckDay() runs in the sign-in success path, or the refreshed count won't be fetched. None of this ordering changes.

A test should pin down the behaviour each name now promises. After logging in again, the Me view should issue all six requests. Opening a notice detail and returning should refetch the unread count, and only that. Capturing a new avatar should refetch the home page info. Signing in should refetch the check-in day totals. Compilation alone catches missed references.